The photo picking and cropping screen can crash or leave the user stuck in several edge cases. Permission results can arrive with empty arrays. A failed crop can leave the cropping dialog showing forever. A crop whose background work throws or produces no file path still returns a result. The scroll-fade logic can divide by zero. The screen should fail gracefully in all of these cases, showing the usual "photo pick failed" message where that applies.

In onRequestPermissionsResult the code reads grantResults[0] with no check. Android can deliver empty arrays when a permission request is interrupted, and then this throws. The comment says only the first result matters because one permission is requested, so I return early when either array is empty rather than loop over them. In the crop flow, showCroppingDialog runs before getCroppedData. When the bean is null the code only shows a toast, so the dialog never closes. I dismiss it first on that branch. In the NetAsyncTask, onPost always calls returnCroppedResult, even if the background step failed. I keep the dismiss at the top of onPost, then show the failure toast and skip returning a result when e is non-null or cropImageBean.path is null. A null path probably means the cropped file was never written, though I should confirm what the background step sets.

In the alpha calculation, maxOffset grows to match offset. If both are zero, the division by maxOffset is float division, which gives NaN rather than throwing. When maxOffset is zero nothing sensible can be computed, so I return and keep the previous alpha. That matches how out-of-range alpha values are already ignored. Tests should cover four things: empty permission arrays don't crash, a null crop dismisses the dialog and shows the toast, an exception or null path produces the toast and no result, and a zero offset leaves alpha unchanged.